When the widget's power button is pressed and the server replies with something the app cannot read (for example a 200 whose body is just "busy"), the widget must not show a power change that never happened. The home screen should still show the temperature it had before ("22°"), as if the press had not happened.

The widget's on/off button probably updates its state optimistically or from the response without checking that the body parses. A 200 whose body is not the expected JSON then likely either throws somewhere uncaught or leaves the widget in a half-changed state. The fix I want is to treat a response the app cannot read like a failed request: keep the previous power state and redraw the widget from it. Another option would be to trust the 200 status alone, but that would report a change the server never confirmed. I still need to check the real toggle path, including any debounce handling, so that a failed parse rolls back cleanly and does not throw.

The test logs in, adds "pod-1" and starts a local HttpServer. That server answers every path with 200 and the body "busy". The test points nortano.api.baseUrl at the server, presses widget_iv_btn_on_off and stops the server. It then asserts that home.show() still contains widget_tv_temperature "22°".